The names in the OAID helper and in LoginConfig hide what the code does. LoginConfig.status is not a status. It holds the cached OAID, with "0" meaning "not fetched yet". The helper's saveOaid does not save anything. It posts the value to the handler. A local stream in the cert-reading method is named open. Readers misread the caching and resend flow because of this. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

Right now the OaidHelper constructor checks whether config.status equals "0". If it does not, it treats status as a previously fetched OAID, hands it to saveOaid and logs "重复请求". Once a fetch completes, status is set to the OAID and saveOaid is called. saveOaid only builds a Bundle with an "oaid" key and sends a Message through the handler. It stores nothing, so the name misleads. The "status" field misleads the same way: it is really the cached OAID value, with "0" as the not-yet-fetched marker. The fix is a pure rename. The field becomes cachedOaid and the method becomes sendOaid. In readCertPem the InputStream local goes from open to stream, because "open" reads like the method call on the same line.

I am not restructuring anything, for example by splitting the "0" sentinel into a separate flag. That would change behaviour, and this task is readability only. The existing comments stay true after the rename. An empty string still counts as a cached value and is resent. The onDenied and onAskAgain callbacks still send "".

The field is public, so the rename has to reach LoginConfig: both the declaration and the "0" initialiser. It also has to reach MainActivityTest, which sets the field and asserts on it. Any other references to LoginConfig.status elsewhere in the project still need a search. The test oaidReachesTheHandlerThenIsResent already pins the behaviour. It resets the cache to "0" and expects the handler to receive "" twice. It also expects the cached value to end as "". It should pass unchanged apart from the field name.